The charge schedule section on the car status screen no longer fits the surrounding code. It still references types and members that have since moved or been renamed elsewhere in the app: the refresh interface, the resource status enum, the charge schedule entity, the observable type and the data-privacy dialog. The fragment should build and be wired up again like the other car status sections. It should join the shared refresh cycle and handle loading, success and error states. When data sharing is turned off, tapping the schedule button should still show the data-privacy dialog.

Today ChargeScheduleFragment implements RefreshManager.RefreshListener, switches on Resource.Status.LOADING/SUCCESS/ERROR, and imports ChargeScheduleEntity, Connectable and DataPrivacyDialogs from placeholder packages. In onDataPrivacySharedOff it calls DataPrivacyDialogs.showDataPrivacyDialogFragment with the fragment manager and carListCache.getCurrentCar(). The sibling TyrePressureEntryFragment already implements RefreshManager.Refreshable, so RefreshListener is probably the stale name. The status enum appears to live at top level as com.pelderio.core.facade.Status rather than nested in Resource.

My fix is to realign the imports and references rather than rewrite any logic. I implement RefreshManager.Refreshable. I import Status and use Status.LOADING, SUCCESS and ERROR in the when, keeping the else branch for any other values. I pull ChargeScheduleEntity from the kamareon phase2 entity package. I keep the local names Connectable and DataPrivacyDialogs as aliases of ConnectableObservable and DataPrivacyDialogFragment, so the rest of the file reads the same and the change stays small. The alternative would be renaming every usage to the new class names, which touches more lines for no behavioural gain.

The dialog call needs an actual signature change. DataPrivacyDialogFragment is probably exposed through a show(fragmentManager) entry point that takes no car, so I drop the getCurrentCar() argument. I should still check whether the dialog needs the current car from somewhere else, since losing that context could change what it displays. Refreshable may also declare different method names than RefreshListener did, so the overrides in the body need a look.

Outside this file, the dependency graph has to register ChargeScheduleViewModel in the view-model map and add an injector entry for ChargeScheduleFragment. That entry sets refreshManager, carListCache, wording, renaultSecurity, accountHelper, remoteConfig and viewModelFactory. Without it the fragment gets no injector and those fields stay unset. A test should check three things: each Status value routes to the matching handler, the fragment registers with the refresh manager, and clicking the button with sharing off shows the data-privacy dialog.